On the order representation screen, tapping the "contact master" text before the order details have loaded crashes the app. It should simply do nothing until the details are available. Separately, the round image at the top of the screen picks between the game icon and the default avatar based on whether the user's avatar is empty, not the game icon. An order with a user avatar but no game icon ends up with a broken or blank image. The default avatar should appear whenever the game icon itself is missing.

The click listener on binding.firstText reads orderDetail.getData().getMaster() whenever MainActivity.loggedIn is true. It stores the master's "nickname,avatar,no" in HxPreferencesUtils and then opens ChatActivity. orderDetail is only filled in by the network callback in initData, so a quick tap, a slow request or a failed one leaves orderDetail or its data null and throws. The existing comment already says this needs initData to have succeeded, but nothing enforces it. I'll add an early return inside the logged-in branch when orderDetail or getData() is null, and reword the comment to say the tap does nothing until then. Disabling the view until load would also work, but it would mean touching the success path and restoring state on failure. A guard at the point of use is smaller and covers every path. The not-logged-in branch I leave as it is.

In the runOnUiThread block, the condition tests getUser().getAvatar() but the Glide call loads getGame().getIcon(). The check and the loaded value disagree. An empty icon paired with a non-empty avatar loads nothing useful, and a valid icon paired with an empty avatar wrongly shows the default. I'll test the same value I load, getGame().getIcon(), and fix the comment to match. getGame() could itself be null. That is probably no worse than before, but it's worth a look at what the API returns.

Tests should pin two things. First, tapping firstText while logged in with a null orderDetail or null data starts no activity and writes no preference. Second, with an empty game icon the default drawable is loaded, whatever the user avatar holds.